When the install referrer setup finishes with OK, the referrer is read, but the connection to the referrer client is only closed if the later event logging succeeds. If anything throws along the way, the connection stays open. It should always be ended once the OK path finishes.

In AppInstallStartListener, onInstallReferrerSetupFinished ends the connection right away for the two other listed response codes. On OK it reads the referrer inside a try/catch that records failures to Crashlytics as "Error get referrer url". The endConnection call for this path currently lives in AppInstall, after the "Install_From_Cross" event is logged. Any throw before that point skips it, and so does the listener's own catch. I am moving the cleanup into a finally block on the listener's read. That way every outcome of the OK path, success or exception, ends the client exactly once. I am also deleting the call in AppInstall so nothing ends the connection twice. The doc comment needs updating to say OK reads the referrer and then ends the connection.

The existing test case for this path checks that nothing is posted and that client.ended is 0. Its expectation changes to 1, which pins down that the connection is closed even when no event results. I will also check that the other response codes still end the connection exactly once, and that unknown codes still leave it alone.